Several widgets misbehave. Paged text loses a word: the fourth line shows only "six" instead of "five six". A word wider than its line is not cut where it still fits. An arrow key on an empty menu group can hang instead of returning. A button group without a background gets the wrong bounds, leaving out the last button's height. All four should work correctly and be covered by tests.

The paging test currently expects line 3 to read "six", so the wrapping probably drops or misplaces "five" when it moves on after the "three ..." line. I'll correct that expectation to "five six" and fix the wrapping in PagedTextView. The view should still report four lines and isPaged. A single overlong word is the edge case the current wrapping probably mishandles. For "abcdefghijklm" in a 60-by-40 view, the first line should be cut at the last character that fits, giving "abcdefghi", and the rest, "jklm", should go on the next line. The word should not be pushed whole onto a line where it can never fit.

For ItemGroup, an arrow press with no items yet probably loops forever looking for a next item. I'll make it return 0 when there is nothing to move to, and give the test a 5-second timeout so a regression fails instead of hanging. For FocusContainer without a background, the bounds calculation probably stops before adding the last button. With two buttons 40 and 60 wide and 10 high, I'll pin the width at 60, the widest, and the height at 30. The fixes belong in the widget classes. These tests only fix the expected outcomes, next to the existing layout and accent tests.